Several screens build their sizing and padding modifiers with calls that do not match the layout library's real function signatures. Examples are the one-argument `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, and a padding call that passes a defaults mask but no trailing marker. These calls are in the navigation screen content, the VIP tab, the home header, dialog content and probably other files. They need to resolve against the library as it really is, with the same layout as before: the full fraction and the same padding sides. Until they do, these screens cannot be built or run reliably.

In `NavigationScreenContent`, the modifiers are built through the library's `SizeKt` and `PaddingKt`. Some calls are plain `SizeKt.fillMaxWidth(alignment)`, `fillMaxSize(alignment)` and `fillMaxHeight(...)` with only a modifier argument. Others are `PaddingKt.padding$qDBjuR0(...)`, which pass four floats and an int mask (14 or 13) and nothing after it. The fill functions take a fraction parameter that has a default. The library probably has no one-argument overload and no padding entry that takes a mask with no trailing argument. So these calls either fail to compile or fail to link at runtime. Other calls in the same files already use the form that works: `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)` and `SizeKt.wrapContentHeight$default(...)`.

The fix is to follow that existing convention everywhere, using the `$default` entry points. For the fill functions I pass 0.0f as a placeholder fraction, mask 1 and a null marker. Bit 0 set means the library uses its own default fraction, so the placeholder is ignored. For padding, I keep the masks the code already computed and add the null marker. In mask 14, bits 1 to 3 are set: only the first value, `padding * 0.015f`, is used, and the other three sides take their defaults. In mask 13, bits 0, 2 and 3 are set: only the second value, `size * 0.098f`, is used. These bit patterns already match which argument is non-zero at each call, so meaning is kept.

I could instead pass the fraction explicitly, for example 1.0f, to the non-default `fillMaxWidth`. That would also work. But it repeats a default the library owns, and it would not match the pattern the rest of these files already use. Keeping the `$default` form makes every call site look the same.

The nesting has to stay exactly as it is. In the navigation title modifier, the padding call sits inside `fillMaxWidth`, and its `0.0f, 1, null` belongs to the outer call. The same holds for the `fillMaxHeight` wrapped around `width$3ABfNKs`, and for the VIP tab, home header and dialog sites where the fill call wraps alpha, offset, zIndex or weight modifiers. Misplacing the trailing arguments would silently attach them to the wrong function. The other files still need a search for any remaining one-argument fill calls or mask-only padding calls.

A test should confirm that the project builds, and that each affected screen composes without a missing-method error. It should also show that the modifiers still fill their whole parent width, height or size. Layout checks should confirm the navigation title keeps only its top padding and the earlier item keeps only its start padding.